Element loggers can only report shown, press and selection changes. Callers also need to report hidden, click, drag, long-press and general interactions, and to send visibility, list position and client data along with an event. The service holder's tracked element should support all of this.

Right now ElementLogger is an interface with four methods. TrackedElement inside ServiceHolder implements it and sends every event through a private log(String) that writes to Log.d under "VisualElement", prefixed with element.id. The new reporting needs shared state: a visible flag, a position and client data. That state has to be attached to each message, and an interface can't hold it. So ElementLogger turns into an abstract class with one hook, logEvent, that every concrete logger implements. The new methods such as logClick and logHidden then live in the base class and don't get duplicated in every implementation.

For TrackedElement this means switching implements to extends. Its private log becomes an override of protected logEvent, and logShown, logPress and logSelectionChange call it. The Log.d output stays the same. The logShown and logPress overrides still pass bare strings, so position and client data only appear through the base-class methods. Other implementers of ElementLogger probably need the same conversion and should be checked. A test should show that logClick after setPosition and a clientData assignment reaches logEvent with both included.